When a single entry is exported to PDF, its plain-text title can disagree with the title elements the view shows. This is clearest for an untitled entry, whose elements read "Entry". The plain-text title should always match the document title shown, so both stay consistent.

Right now toRD for PDFDocument.SingleEntry builds titlePlainText from document.entry.title.toPlainText(), while the title elements come from document.title. The two sources can differ. For an untitled entry the document title yields "Entry", but the entry's own title probably yields something else, likely an empty string. Timeline already derives everything from its own title, so SingleEntry is the odd one out. The fix is to take the plain text from document.title, the same list that feeds the title elements. I prefer that over patching the entry-title path with a fallback, because one source means the two can never drift apart.

The same mapping exists in another file, so I'll change it there too and update both doc comments. The ClassCastException note for the Entry cast still applies. A test should build an untitled PDFDateContent.Entry, wrap it in SingleEntry, and assert that both the joined title element text and titlePlainText equal "Entry".